The tutorial list screen, T_codes, uses variable names that don't fit what they hold. The parameter of setdata and the locals that carry the fetched or cached Tutorial_list_model are named engineeringModel or engineering_list_model_in, which look copied from an engineering screen. The ad-load callback's parameter is named interstitialAd1, which nearly collides with the interstitialAd field. Anyone reading the file has to stop and check that these really are tutorial data and the same ad. I want plain names that say what each value is, with no change to how the screen behaves.

In T_codes, the interstitial ad callback's onAdLoaded takes a parameter called interstitialAd1, passes it to super and stores it in the interstitialAd field. The name differs from the field by one digit, so it reads like a typo. setdata takes a Tutorial_list_model named engineeringModel. It null-checks it and then, on the UI thread, reads getTutorialname and getTutorialimagelink. The Retrofit onResponse handler unpacks response.body() into a local named engineeringModel. The cached-file branch parses JSON with Gson into engineering_list_model_in. None of these have anything to do with engineering. The names mislead, and that's the whole problem.

I'll rename the ad parameter to ad and each model variable to model. Each name lives in its own scope: a method parameter, a local inside onResponse, and a local inside the file-exists branch. Using the same short name in all three places is fine and makes it obvious they carry the same kind of value into setdata. Inside setdata, the anonymous Runnable captures model. That works because the parameter is never reassigned, so it stays effectively final, just as before. I'll rename the ad parameter rather than the field, since the field is used throughout the full-screen callback and would mean a much larger edit. In another file, an onPostExecute(String) parameter is named aBoolean even though it is a String. Renaming it to result belongs to the same cleanup.

The logic doesn't change. The null body on a successful response still goes to setdata, and setdata still ends the load as failed for a null model. The non-2xx path and the local-versus-network choice keep their code. A test doesn't need new assertions. It only needs to confirm the file compiles and that the cached, network and null-body paths behave as before.